Several tests need to start from the my-zone home of a user who has already configured my zone. Examples are deleting preferences from the menu's settings, the advanced config sheet opened from the home, and the news-tab feature tour. The shared served-my-zone test base gets a user to the splash and to the preferences screen, but it cannot reach the configured home. Without that, every such test would repeat a long, fragile walk through sign-in, featured teams, the overview and the completed screen. The base should offer one way to land on a configured home with a chosen team.

The base class ServedMyZoneTest already has steps I can reuse. One drives the logged splash: it waits for MyZoneSplashLoggedFragment to resume, clicks its first button, idles the main looper and returns whatever is showing. There are also sign-in-to-preferences and add-from-featured steps. Adding a featured team leaves the user on the MyZoneAdvancedOptionsFragment sheet. No single step gets the user past that sheet, through the overview and the completed screen, to MyZoneHomeFragment. I want one protected helper that takes the MainActivity and an alias and returns the resumed home.

I will compose the existing steps instead of writing preferences into the session store. Seeding state directly would skip the real navigation that the new tests depend on. It would also skip the posted preferences file and the tags that the flow sets up. After addFeatured, I wait until the options sheet resumes. Then I press back twice through onBackPressedDispatcher, idling the looper after the first press. That pops the sheet and then the featured list, and leaves MyObdeDorFragment on screen. The overview's finish button should only be clicked once its viewModel's selectedInterests is non-empty. Clicking it earlier probably races the interest load and would finish with nothing selected. So I idle until the fragment is resumed and has interests. Then I click my_zone_preferences_finish, wait for MyZoneConfigurationCompleteFragment to resume, click my_zone_complete_button, and wait for MyZoneHomeFragment to resume.

Each wait checks isResumed so that a click never lands on a fragment that is still starting. The new imports for the advanced options, complete and home fragments go in with the others. The tests that use this helper check what they need themselves. For example, a test confirms the alias appears in the home's texts before it goes on. In each test the helper should return a resumed home whose view is ready to use.